The ringing service, and several neighbouring call and "more" screens, call into the reactive event plumbing through short names with an unclear meaning (os.a_2, dt.a_2, ns.a_2, and single-letter methods such as a, d, v, m, s, r). Nobody can tell from reading what these do, and they probably do not resolve against the reactive library's documented API. The outgoing-call notification's hang-up icon is also taken from a third-party SDK's resource class. The service should subscribe, schedule, observe and dispose through the library's normal, readable API, and use the app's own resources, with call handling unchanged.

Right now CometRingingService holds its subscriptions in a field built with os.a_2(). In subscribeToEvents it attaches six EventBus.observe streams to that field through a(...). Each stream is chained with v(dt.a_2.b()) and m(ns.a_2.a()), then finished with s(onNext, onError), or with r { ... } for the refresh-notification stream. When the service shuts down, the stop path posts ServiceStopEvent, unregisters the telephony listener and calls disposables.d(). Separately, the outgoing-call notification's "End call" action takes its icon from com.cometchat.pro.R.drawable.callingcomponent_icons_icon_hangup.

The trouble is that none of these names say what they do, and I don't trust them to match the library's public surface. From how they are used, the roles are clear enough. The container with add and dispose is a CompositeDisposable. The scheduler passed to v is where subscription work runs, so that is subscribeOn with Schedulers.io(). The scheduler passed to m is where results arrive, and since the handlers touch notifications and start activities, that is observeOn with AndroidSchedulers.mainThread(). The two-lambda s and the one-lambda r are both subscribe. The d() at shutdown is dispose(). I will map each one directly, so each subscription keeps its handlers and its error callback exactly as they are.

I'm writing the RxJava types with fully qualified names inline instead of adding imports. The sibling files getting the same treatment (MoreFragmentNew, CometRingingActivity, OngoingCallActivity) use that same inline form, and keeping the style uniform makes the change easy to review. It also leaves this file's import block untouched. I'm choosing dispose() over clear() because the service is being torn down; the container is never reused after stop, so a terminal dispose matches what the old call did.

Two details need care. The refresh-notification stream uses a single-lambda subscribe with no error callback, and I am keeping its shape as it is. For the hang-up icon, I am switching to com.app.nobrokerhood.R.drawable.callingcomponent_icons_icon_hangup. That relies on the drawable being reachable through the app's merged R class. It probably is, because the resource comes in through a dependency, but I still need to check that the build resolves it under the app package.

Other code has to move along with this file. MoreFragmentNew needs the same container, a PublishSubject with onNext in place of its subject and d(), debounce, and ContextCompat.checkSelfPermission. CometRingingActivity needs the same stream changes, RequestOptions for the Glide call, supportActionBar hide, and DoorUtilities in place of AppUtils for the VoIP configuration. OngoingCallActivity needs the same container, and its white and black colours should come from the app's R instead of the payment SDK's. Any other spot in the project that still uses these short names needs a look too.

A test should first confirm the file builds. For behaviour, posting each of the event types should reach the matching handler on the main thread, and an error in a stream that has an error callback should go to the matching log function. Once the service's stop path has run, posting more events should no longer invoke any handler. Finally, the outgoing-call notification should still carry an "End call" action that uses the hang-up icon.